In MobileAdsSettingManagerProxy, some names say nothing about what they hold. The string parameter of openDebugMenu is just "str", and the list returned by getAdapterStatuses sits in a local named after the call that makes it. Both should say what they are, so the binder proxy is easier to read and review. Behavior must stay exactly the same.

The proxy writes openDebugMenu's string argument into the parcel before the wrapper and sends it as transaction 6. getAdapterStatuses sends transaction 13, reads a typed list with A9.CREATOR, recycles the reply and returns the list. The names "str" and "createTypedArrayList" give no hint of meaning. The string looks like an ad unit id, so I'll call it adUnitId, though that is an inference I should check against the interface and its callers. The list becomes adapterStatuses, to match the method name. Nearby classes such as AdRequestBuilder and LiteSdkInfoStub are getting the same kind of naming cleanup, so this keeps things consistent.

This is a rename and nothing else. The write order, the transaction codes 6 and 13, the recycle calls and the return value all stay as they are. The parcel layout has to match the remote side exactly, so I must not reorder the writeString and u5.e calls. The parameter is local to the method, so the interface and callers don't change. Any test would only need to confirm that the same bytes and codes are sent.